Downloads in the HTML shell do nothing today. When a page offers a file, either through a link the WebView treats as a download or through script that builds the file itself (a Base64 payload or a file streamed in chunks), the shell ignores it, so users of wrapped sites cannot save reports, exports or installers. When the browser settings enable downloads, the shell should save such files to the configured location and report progress and the outcome. A downloaded APK should go to the installer only if the user interacted with the app recently.

Right now ShellActivity builds a WebView, applies the settings, installs ShellClient and loads the start URL, and that is all. It sets no download listener and exposes no JavaScript interface. A download link dies silently, and a page that builds a Blob or data payload has no native side it can pass the bytes to. The rest of the saving machinery goes on the other side: a new DownloadBridge saves Base64 payloads, chunked downloads and external streams, and it handles the location modes and notifications. Besides that, the activity needs the hookup.

I gate everything on settings.downloadEnabled. When it is true, I create a DownloadBridge with the activity and the settings, and I register it under the name "DownloadBridge", because pages and the tests look it up by that name. I keep it in a `downloads` property whose setter is private. For downloads the WebView itself starts, I install a download listener that turns the URL, Content-Disposition and mime type into a filename with URLUtil.guessFileName. I then open the stream off the main thread, because URL.openStream blocks, and pass it to saveExternalDownload. A plain `thread` is enough for this. If the open fails, I log it with the URL and do not crash. The bridge owns an IO coroutine scope, but its external entry takes a stream that is already open, so the open has to happen before the handoff.

The ASK location mode opens the system picker, and its answer comes back through onActivityResult. I forward that call to downloads.onPickerResult and fall through to super only when the bridge does not claim the request code. onActivityResult is deprecated, so I have to annotate the override.

The APK gate is the awkward part. ApkInstallHandoff decides from recent user interaction, and it appears to need the activity's lifecycle state, so ShellActivity has to be a LifecycleOwner. The activity extends plain Activity, not ComponentActivity, and I don't want to change its base class only for this. Instead I implement a minimal Lifecycle that reports a `state` field. I move that field through CREATED, RESUMED, STARTED (on pause) and DESTROYED in the callbacks. Its addObserver and removeObserver do nothing, since nothing observes it. The real thing would be a LifecycleRegistry, but I only need to report the current state. I feed onUserInteraction into ApkInstallHandoff.recordInteraction so that taps and keys count as interaction.

Edge cases: the URL may give no usable filename, and I rely on guessFileName in that case. The mime type may be null, so I pass an empty string. The network open can fail. If downloads are disabled, `downloads` stays null, no download listener is installed and a picker result goes straight to super.

A Robolectric test should pin down the wiring. It should fetch the interface from the shadow WebView by name. It should check that a Base64 save lands in the Downloads folder under its sanitised name and shows a toast and a notification. It should check that chunked appends join into the finished file, that the task and the cache temp file go away, and that a late chunk is refused. Last, it should fire the WebView's download listener at a local file URI with an attachment filename and check that the bytes arrive under that filename with no leftover temp file.